When a user paying an order picks 工商银行网上支付 (ICBC web pay), the selection screen opens the ICBC web pay page right away and passes it the raw order number, both as order_id and as value. The bank page expects the order encrypted first. The order detail screen already knows how to encrypt it, but nothing ever runs that step. Choosing ICBC should load the pay page with the encrypted order, so ICBC payment actually works.

Right now the payment selection activity handles the PO_ICBC channel itself. It builds an Intent to ICBCWebPay, puts order_code into both "order_id" and "value", and starts it. Center_OrderDetail has a PRCTask that encrypts the order and then opens ICBCWebPay, but no path in the app ever starts that task. Even the existing test has to reach it by reflection. I could copy the encryption into the selection activity, but that would duplicate the request and tie the wallet module back to a cbswallet activity. Instead the selection screen just reports the choice: it returns a new public result code, RESULT_ICBC (3), and finishes. I can then drop the ICBCWebPay import. The value 3 can't collide with the 1 (pay_result) and 2 (pass-up) codes that Center_OrderDetail already handles.

On the caller side, Center_OrderDetail has to start the selection with startActivityForResult instead of startActivity. Its onActivityResult gets a case for Pay_SelectionAct.RESULT_ICBC that runs new PRCTask(). Other callers that open Pay_SelectionAct probably ignore a result of 3 and should be checked; for them, picking ICBC now just closes the selector. The class comment needs updating. The WalletPayTest assertion that ICBCWebPay starts straight from the selector no longer holds and comes out. The ICBC test should click the pay button, pick the row, assert the selector finishes, and feed its result back. Then it checks that ICBCWebPay starts from the detail screen.